The project form's field lambda still takes its option as a separate field-options type. Elsewhere the project code now uses the project's own option type. The lambda should accept the project's option directly, so that the screens passing a project option line up with one type everywhere.

ProjectLambda is a Function2 that captures a field's labels, its onChange callback, a UiModifier, an option, a flag and the extra/changed counters. It types the option as FieldOptions, imported from fields. The navigation code has already moved to ca.talnomex.clinic.core.Project.Option. The new shared ProjectField composable in ScreenComponents also takes a Project.Option and reads option.name when one is chosen, falling back to value when the option is null. So this lambda is the odd one out: it would need a conversion, or it would fail to compile where a Project.Option is handed to it.

I want to swap the import and retype the field and the constructor parameter to Option. I'd rather do that than add an adapter between the two option types, since a second wrapper type only drifts. The null case still matters, because ProjectField treats a null option as "use the raw value". Callers that construct ProjectLambda with FieldOptions need a look, and FieldOptions may then be unused. A test should check that a chosen option's name shows as the field value and that a null option shows the plain text.